The cached wrapper fields in ImFontConfig have opaque names, ImVec2_TEMP_GEN_0 and ImVec2_TEMP_GEN_1. A reader cannot tell which getter each one serves without tracing the method bodies. Similar names appear in ImGuiViewport, TextEditor and LoadSaveSettingsListener. I want these fields renamed so that each name says which getter or callback it caches for. Behaviour must stay exactly the same. The reuse rules for these wrappers are subtle, and clear names make it much easier to reason about which result a later call repoints.

In ImFontConfig, get_GlyphExtraSpacing reuses a single ImVec2 stored in ImVec2_TEMP_GEN_0. It creates that ImVec2 lazily through the (byte) 1, (char) 1 constructor, which allocates no native object. On every non-null call it resets the wrapper to the returned address with reset(out_addr, false). When out_addr is 0 it returns null. The glyph-offset getter follows the same pattern with ImVec2_TEMP_GEN_1, and the field comment already notes that the two are kept apart so spacing and offset never share a wrapper. The only problem is readability. The numbered names hide that pairing, and the accesses are qualified as ImFontConfig.this.X, which adds noise.

My plan is a pure rename to glyphExtraSpacingCache and glyphOffsetCache, and I will drop the ImFontConfig.this qualifier because nothing shadows these names. I am not changing the caching strategy, for example by returning fresh wrappers. That would alter allocation behaviour and the documented repointing semantics. The lazy creation, the reset flag and the null path stay as they are. The same naming scheme goes into the other generated-style classes: posCache, sizeCache, workPosCache, workSizeCache and drawDataCache in ImGuiViewport; languageDefinitionNameCache and textCache in TextEditor; and onLoadDataCache, onSaveDataCache, onLoadCallback and onSaveCallback in LoadSaveSettingsListener. Javadoc comments that mention the old field names need updating too.

Because the fields are private, no callers outside the class are affected. A test should confirm that two calls to get_GlyphExtraSpacing return the same instance, and that the spacing and offset getters return distinct instances.